The chat tab only lists conversations that already exist. A parent who wants to message a contact they have never talked to, such as 张妈妈, has no way to start that one-to-one chat from the tab. The chat tab needs a "发起聊天" action that lets the user pick a contact and lands them in a single chat with that person. From there, the contact's card should open through the chat's 资料 button. The chat tests should reach the chat and the card the way a user does, so they cover this path and cannot bypass it.

Right now the chat tests in ChatTest open screens by calling static launchers straight from MainActivity. They use DetailUserActivity.launch(main, "3101", "张妈妈", false) for the card and JHSingleChatActivity.launch(main, "3101", "张妈妈") for the conversation, then use next(main) to grab the started activity. That proves the screens work once they are open. It says nothing about whether a user can get to them. The gap is real: RecentChatActivityFu wires item clicks and long clicks on the recent list, but nothing on the tab starts a brand-new conversation.

On the app side, the plan is to give RecentChatActivityFu a click listener on btnNewChat. It starts UserSelectionActivity with the extras "choose" set to false and "chat" set to true. I am reusing the existing contact picker instead of building a second contact list. I still need to check three things. The layout for the recent-chat screen must actually carry btnNewChat. UserSelectionActivity must treat the "chat" extra as "open a single chat with the tapped contact" rather than returning a selection. The hand-off must start JHSingleChatActivity, because the test expects exactly that type from next(pick).

For the tests, I am adding two helpers. openChat goes through openTab(main, "chat"), clicks btnNewChat and takes the picker. It then walks the ExpandableListAdapter behind user_selection_indicator_lv group by group and child by child until it finds a User whose getId() is "3101". I could drive the list with performItemClick, but that needs flat list positions and expanded groups, which is fragile under Robolectric. Calling pick.onChildClick(lv, null, g, c, 0) directly is simpler. It only works if onChildClick is public on UserSelectionActivity and does not touch the row view, since I pass null. That needs a look. If the contact appears in more than one group, the first match wins, which is fine because every entry should lead to the same chat. If it appears nowhere, the helper throws an AssertionError saying 张妈妈 is not listed, so a fixture problem fails clearly instead of failing inside next().

openCard builds on openChat and clicks R.id.right on the chat screen. The test expects that to be the 资料 button and to start DetailUserActivity for the same contact. I should confirm that JHSingleChatActivity wires that button and passes the id and name along. Otherwise the existing assertion that tvName reads 张妈妈 will fail for a reason unrelated to friendship state.

All four tests that used the launchers switch to the helpers: applyConfirmShowsFriendThenDelete, peerAsksToVerifyThenConfirms, textChatBothWaysWithUnreadCount and the location-message test. Their assertions stay as they are. They still check the card name, that btnDeleteFriend is GONE before confirmation, the subscribe presence, message bodies sent both ways, the unread count, and the location and nickname row text. The imports for ExpandableListView, ExpandableListAdapter, UserSelectionActivity and User come along. The location test sends its message first and waits for the unread count to reach 1 before opening the chat. So reaching the chat through the tab also checks that a conversation already in the recent list does not stop a new chat from opening to the same contact.

What the tests should pin down is the whole user path. Tapping 发起聊天 on the chat tab shows a picker that lists contact 3101. Tapping that contact opens a JHSingleChatActivity that can send and receive messages. The chat's right button opens that contact's card. If any link in that chain breaks, every chat test that walks that link fails, instead of passing quietly as it would with the launchers.